The About screen test checks that the logo matches the user's chosen home-screen icon by asking which resource the drawable came from. That check no longer holds once the logo is displayed as a rounded image, because the drawable on screen is no longer the one loaded from the resource. The test should still prove that choice 2 shows the third logo and not the default one.

Right now the test sets the "icon home application" preference to 2, opens About, takes the `im_logo` ImageView and asserts that Robolectric's shadow of its drawable was created from `R.drawable.logo_3`. That works only while the view holds the drawable inflated straight from the resource. The logo is probably shown through the makeramen rounded image view. That view wraps the image in a `RoundedDrawable` built from a bitmap, so the resource id the shadow records is lost. It might be tempting to keep the resource-id idea by looking for some inner drawable. But `RoundedDrawable` exposes its source bitmap directly, and comparing pixels checks what the user actually sees.

I plan to cast the drawable to `RoundedDrawable`, take `getSourceBitmap()`, and compare it with `sameAs` against `BitmapFactory.decodeResource` of `logo_3` using the app's resources. A positive match alone could pass by accident if Robolectric decodes every image to the same placeholder. To rule that out, I also assert the bitmap is not the same as the default `R.drawable.logo`. This needs imports for `Bitmap`, `BitmapFactory`, `RoundedDrawable` and `assertFalse`. The version text check and the feedback mail checks stay as they are.